Custom effect files that can't be read already show up in the editor as an alert, but bookmarks don't get the same treatment. An unreadable bookmark file, or a bookmark that can't be written because its folder is blocked, should also be reported to the user as an alert. Otherwise a saved program can vanish or fail to save with no sign that anything went wrong.

The existing notices test covers only one storage failure. It creates a folder at custom_effects/broken.save, starts the activity, idles the main looper until an alert whose message starts with "Error: Error while loading custom_effects: " appears on vm.editor.redoStack, and asserts that it does. Bookmarks are stored the same way, so the same kind of broken entry should give a matching "Error while loading bookmarks: " alert. I'm turning the test into a loop over both kinds. It plants a broken.save folder under each one, then waits for each message separately, passing the kind to assertTrue so a failure says which store was silent. I still need to check that the model code that loads bookmarks routes read failures into the same alert path that custom effects use. I expect that path to produce the kind's name in the message, but I should confirm it.

Saving is the other half. If bookmarks exists as an empty plain file instead of a directory, any write under it has to fail. Triggering vm.editor.onBookmark.value() should then push an alert starting with "Error: Error while saving bookmarks: " rather than throwing or being swallowed. The bookmark is taken on whatever program the activity starts with, which is probably enough to attempt a write. Both checks poll with waitUntil while idling the looper, because loading and saving probably finish off the main thread.